The older right-click lockpick listener has fallen out of step with the rest of the plugin. It still relies on protection, hook and cooldown state that the main plugin class no longer keeps, and it is not registered, so it does nothing. When it does run, it should respect protected blocks and protected regions, as the other listener does. Its cooldowns should also be shared with that listener, so a player who fails with one cannot retry straight away through the other. Picking should behave the same whichever path handles the click.

Right now AllowLockPickingListener reads AllowLockPicking.protectedBlocks, factionsHookEnabled, bitHookEnabled and blockList. The main class now holds protectedList, a HashSet of Location; protectedRegions; cooldownList, a HashMap from String to Calendar; and the factionsHook, spoutEnabled and bitEnabled fields. The listener's names do not line up with any of these. Its protection check scans the 3×3×3 cube around the clicked block and looks up Block keys in a map. It knows nothing about regions, so a chest inside a protected region could still be picked through this path.

I don't want two copies of the protection rule that can drift apart. ALPListener also needs to refuse protected blocks, so I'll add one static check on the main class and call it from both listeners. The check keeps the neighbour scan: a block is protected if it or any block within one step on each axis has its Location in protectedList. It then adds the region test, which uses only the clicked block's location through ALPRegion.hasLocation. I'm keeping the one-block margin because a protected location can be one half of a door or double chest, and the click may land on the other half. Regions need no margin because they already cover a volume.

For Factions, I'll make factionsHook static and test it for null instead of relying on a separate flag. integrateFactions probably leaves it null when Factions is missing or disabled, but I still need to check that. Otherwise every pick would go into the Factions branch. spoutEnabled and bitEnabled become static so the listener can read them, and a new integrateSpout sets both from whether the Spout and BukkitInventoryTools plugins are present and enabled. It has to run in onEnable before any click arrives, because these are boxed Booleans and would throw when unboxed while still null.

Cooldowns now go into cooldownList, keyed by the player's name. That is the map ALPListener already uses, so a failure recorded by either listener blocks the other until the time passes. A name key also keeps the entry across a relog, which a Player object key would not. The existing behaviour stays as it is: the attempt is refused with the cooldown message until currentTime is after the stored time, then the entry is removed, and a configured cooldown of 0 stores nothing.

Other things have to change alongside. The listener gets registered in onEnable next to ALPListener. ALPListener's duplicated take-one-from-hand code moves into a shared removeItem helper. loadALPConfig builds a data-value-to-lockpick-number map. The reload command has to call loadALPConfig, otherwise that map goes stale after a reload. The header comment should describe the new protection and cooldown sources.

Tests should pin down the following. A click directly on a protected location, and a click one block away from it, both return without uncancelling. A click inside a protected region returns, and a click just outside the region and outside the margin does not. A cooldown set through one listener refuses an attempt through the other, for the same player name. With Factions absent, the Factions branch is skipped without error, and with Spout or BIT absent, the Spout block is not entered.